The search view model, like its sibling view models, still sets state through Java-style setter calls: the force-refresh handler, the saved item-list title on the page-detail module, the applied term on the filter bundle, and the title and show-title flag on item-list modules. These should read as idiomatic Kotlin property assignments, so the view model matches the Kotlin-shaped shared types and its behaviour stays exactly as before.

Today SearchViewModel registers its refresh handler with setOnForceRefresh, writes the quoted search term through setSavedItemListModuleTitle, stores the submitted text with filterBundle?.setAppliedTerm, and hides titles on product lists with setTitle(null) and setShowTitle(false). The shared base and model types are probably becoming Kotlin properties, since sibling view models such as FilterViewModel and CouponDetailsViewModel now assign onForceRefresh directly, and PreviouslyPurchasedViewModel reads modules.itemListModules and assigns savedItemListModuleTitle. So I switch each call to a plain assignment: onForceRefresh, savedItemListModuleTitle, appliedTerm, title and showTitle. I keep the safe call on filterBundle, so a null bundle still skips the write. I also keep the order: the term is stored before the blank check, so a blank submit still replaces the applied term.

This is a mechanical rename with no logic change. The refresh handler still calls getProducts and then requestScrollReset. Lists with non-empty productItems still lose their title. CustomPageViewModel's onSubmitSearch now takes an onDone callback with a nullable PagingDetails, which matches the signature here. Tests should pin down that a blank submit clears the applied term and calls onDone with empty Modules and null paging, that the saved title is the term in quotes, and that product lists end up with a null title and showTitle set to false.